The update dialog's 立即更新 button currently does nothing useful. It should download the APK named in the config's android.download.path. When the download finishes, the same button should launch the system package installer. That way users can actually upgrade from the prompt instead of only seeing it.

Today AccountJobsTest only checks that an UpdateDialog shows up and is showing. Nothing shows that pressing btn_update does anything. The intended behaviour has two phases. The first click starts a download of the URL in the config's android.download.path, and the button probably hides or disables itself while the download runs. When the file is ready, the button becomes visible again, and a second click starts an ACTION_VIEW intent with the APK MIME type so the system installer takes over. I am reusing one button instead of adding a separate install control, which keeps the dialog layout as it is. The dialog code and whatever does the download still need changes, along with a file provider or URI handling for the APK.

The test should fix the whole round trip. It clicks update, waits with AppHarness.idleUntil until the button is VISIBLE again, with a generous timeout because the download runs asynchronously. It clicks again, takes the next started activity from the application shadow, and asserts that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". This needs an Intent import. One edge case: the visibility check only means something if the button really leaves VISIBLE during the download. Otherwise idleUntil passes straight away and the second click could run before the file exists. So the dialog must change the button's visibility while downloading.